On a place's tag home, the "N 人去过 / N 人想去" summary opens a list of that place's users, split into pages for people who have visited and people who want to go. After the list screen is recreated, as on a rotation, the want-go page has to keep showing only the users who marked the place as want-go, not the visited users and not an empty page. Nothing currently guards this, so a regression would ship unnoticed. The behaviour needs to be pinned by an end-to-end test against the fake API server.

The existing tests in DiscoverPlacesTest launch screens through ModuleFactory and App helpers, seed the standin ApiServer state, and wait for text to appear. None of them covers the users list reached from TagHomeActivity, and none exercises a configuration change. The list screen is UserListActivity. Its pages are probably hosted in a ViewPager with a FragmentPagerAdapter, because the fragments can be found by the tag "android:switcher:" plus R.id.pager plus the position. I still need to check that against the activity.

The risk with that setup is well known. After recreation the FragmentManager restores the old page fragments by tag and the adapter does not build new ones. Any state given to a page outside its arguments, such as which kind of mark it lists, is then lost. The restored fragment could fall back to a default kind, load the visited users, or never load at all. Looking the fragment up by its switcher tag after recreate() tests exactly the restored instance, not a fresh one. It is a more faithful check than tapping the tab again, which could reach a newly built page.

For data, I insert two placeMarks rows for item 503 with itemtype 40. User 1001 has "visited" and user 1002 has "wantgo", so the header should read "1 人去过 / 1 人想去" and the test can wait for that before tapping. I build the started intent with Robolectric.buildActivity and App.nextStarted(), call setup(), then recreate(). On position 1 I assert that "Marco Bianchi" appears within the timeout and that "Lin Yue" does not. From the seeded users, those names probably belong to 1002 and 1001, which I need to confirm. The negative check matters because it catches a restored page that silently shows the visited list.

The setup writes to server.state inside a synchronized block, as the shared server state is touched from the server thread. The test needs imports for Fragment, UserListActivity and assertFalse. No production code changes here. If the test fails, the page fragment's state handling is where I look next.